The upload status spinner stops animating as soon as the status is no longer uploading, even while a turn is still being finished. Users then see a frozen indicator during that final phase. The spinner should keep turning until the turn is actually done, including after the view is reattached.

Right now startSpinning only queues the spin message when status equals STATUS_UPLOADING. The view already keeps a spinning field, which I take to mean a turn is still being finished. That state is ignored when deciding whether to start the loop, so once the status moves off uploading the animation never restarts. This probably also breaks the restart that onAttachedToWindow does through startSpinning. The fix is to widen the condition to STATUS_UPLOADING == status || spinning. I keep removeMessages(1) before sendEmptyMessage(1) so there is still only one loop. I am not adding a second handler or a separate path, because the existing loop already covers this.

The comment in onDetachedFromWindow needs updating to match the new behaviour. I still need to check that the handler's own re-post logic honours spinning too. Otherwise the loop may run one step and then stop. Tests should cover three cases. Rotation should continue when spinning is true but the status is not uploading. Detaching and then reattaching while spinning should resume it. Rotation should stop once both conditions are false.